SplashActivity carries needless clutter. The token callback copies the token into a throwaway local before assigning it to regid. The user_id parse failure wraps printStackTrace in a second try/catch. I want this tidied to match the simpler style going into the other activities and adapters, with behavior unchanged.

In SplashActivity's onSuccess, the token comes out of instanceIdResult.getToken() into a local newToken, which is then assigned to regid before checkdeviceid() is called. The local does nothing, so I assign getToken() straight to regid. The call order stays the same: regid is still set before checkdeviceid() runs. When getString("user_id") throws a JSONException, the catch calls e.printStackTrace() inside its own try/catch(Exception e1). Guarding printStackTrace that way adds nothing, so a single e.printStackTrace() is enough. user_id simply stays at its earlier value, as it does now.

MainActivity has the same two patterns and gets the identical edit, so the two screens stay aligned. I'm keeping the catch rather than widening or dropping it, because the parse of user_unique_id that follows relies on the code carrying on past a missing field. None of this changes behavior, so the existing flow is the check. A test could mock the token result and assert regid before checkdeviceid, and feed a data object with no user_id to confirm the code continues.